The home screen's response handling sets view visibility with raw integers: 0, 8 and, in nearby classes, 4. A comment has to explain that 0 means visible and 8 means gone. Reading and reviewing this code means translating those numbers every time, and a typo such as 4 in place of 8 would slip through unnoticed. The visibility calls in the home response listener, and in the other activity callbacks and handlers that do the same, should use the named Android visibility values. Behaviour must not change at all.

Today HomeResponseListener toggles a set of views when the home entry arrives, using bare integers. On the default path, when cosmeticsPackUsed is null or false, billDefaultLayout is set to 0 while haveMakeupLayout, mChart and billMoreText get 8. The other branch flips those values. Elsewhere activityLayout gets 8 when activityList is null or empty, and blurLayout gets 8 at the end, even when the entry is null. The only help a reader gets is a comment saying 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the code fails to explain itself.

The fix is to pass View.VISIBLE and View.GONE directly. I need to import android.view.View into this file, since it currently imports only Message and TextUtils from Android. Once the constants carry the meaning, the trailing sentence of the comment goes away. I keep the first part, which explains that a null or false pack flag shows the default bill with zero money and zero percent, because it describes behaviour and not encoding.

The constants compile to the same values, so nothing changes at runtime. The branch conditions, setBackgroundResource(R.color.white) against the mipmap background, the month, money and percent texts, and the loading-dialog dismissal all stay as they are. I am not touching any logic. The null-or-false check on cosmeticsPackUsed stays the same, and so does the rule that an empty activityList hides activityLayout without calling notifyDataSetChanged. I could have added a helper to show or hide a group of views, but that would go beyond a readability cleanup and would make behavioural review harder.

The same pattern appears in other classes in this package. CosmeticNumHandler sets bagsDetailLayout to 8 in case 11, with a similar explanatory comment. That comment goes, and the class needs a View import. HotQuestionCallback already uses View.GONE for headerMainLayout, but it still passes 0 and 4 to bannerIndicator in both its full-load and appended-page branches. Those become View.VISIBLE and View.INVISIBLE. Keeping INVISIBLE instead of collapsing it to GONE matters, because the indicator probably needs to keep its layout space when only one banner exists. Other literal setVisibility calls may remain in the project and still need a look.

Since the values are identical, a test mainly has to confirm that the mapping did not drift. With cosmeticsPackUsed true, haveMakeupLayout, mChart and billMoreText are visible and billDefaultLayout is gone. With it null or false, the reverse holds and the texts read "0 元" and "0%". An empty activity list hides activityLayout, and blurLayout ends up gone in every case. For the banner callback, a single banner should leave the indicator invisible rather than gone.